View code across the app looks up child views through `R.ViewIds.*`, which is not the standard Android resource ID class. Every view ID reference, including IndicatorView's four ButterKnife bindings, should use the normal `R.id` constants, so that bindings and lookups resolve against the IDs declared in layouts.

IndicatorView binds `mLayout`, `mIndicatorIcon`, `mIndicatorText` and `mIndicatorSymbol` with `@BindView` using `R.ViewIds.indicator_layout`, `indicator_icon`, `indicator_text` and `indicator_symbol`. Android puts `android:id` values in the generated `R.id` class. A `ViewIds` nested class is unclear to me. Anything still pointing there is out of step with the standard resource IDs and probably fails to compile or bind once only `R.id` is available. The fix is to point each annotation at `R.id` with the same names. The field types and field names stay as they are.

This is one call site among many. LabelSwitchView's `@BindView` fields, the view-binding classes (IndicatorViewBinding, ComponentBulletTextBinding, ComponentBundleCardBinding) and the `findViewById` calls in LegacyCheerBarComponent all need the same swap. A leftover reference anywhere in the project probably breaks the build, so I should search for remaining `R.ViewIds` uses after the edits. The binding classes' missing-ID error reporting should be left as it is. A test should inflate the indicator layout and check that all four bound fields are non-null.